The operation-times bottom sheet binding, like the other view bindings in the app and the channel plugin, is typed against a local `unnamed.SearchBinding` interface instead of the standard AndroidX view-binding contract. Bindings should implement the standard contract so they work with generic holders and screens.

Today `ChDialogBottomSheetOperationTimesBinding` implements `unnamed.SearchBinding`. It holds a `NestedScrollView` root plus the close button, the holidays section and list, the weekly times list and the timezone text. It already imports `androidx.viewbinding.ViewBindings` for its view lookups, so the odd one out is only the interface. Plugin base classes such as `BaseViewHolder` and `TabScreenView` bound their type parameter by `SearchBinding` as well. That ties every binding to a project-local type instead of `androidx.viewbinding.ViewBinding`.

I swap the import and the `implements` clause to `ViewBinding`. It still needs a check that the existing `getRoot()` matches `ViewBinding`'s single required method, which it probably does. Every binding and every generic bound has to move together, or some `T : ViewBinding` bounds will reject bindings still on `SearchBinding`. After that, remaining uses of `SearchBinding` need a look. A build is the main test: the bottom sheet still inflates, and `getRoot()` returns the `NestedScrollView`.